The made-to-measure flow offers three ways to supply a size: a home-visit booking, an in-store booking and self-measured saved body data. None of them is exercised end to end; today's tests stop well before them. The self-measured path also looks broken at the confirmation step: the measured body does not reliably reach the order summary. Each path should work from the product page through to the cashier, and the submitted order should carry the right option, address or store, body data and price. Without that, regressions in the most expensive purchase flow go unnoticed.

Today the test class covers listing, searching and cancelling custom orders, but nothing walks through the size screen. That screen hosts three tabs: 上门量体, 到店量体 and 自助量体. Each is a separate fragment with its own confirm button, and each feeds the info confirmation page through the size-description helper in SizeCustomizedUtils. In that helper, option code 0 (体量) takes its VolumeBodyEntity from sizeCustomizedEntity.VolumeBodyEntity. The comment above the switch says all inputs come from that entity. The measured body, though, is probably kept on the config bean's own VolumeBodyEntity. If so, the self-measure confirmation reads an empty or missing entity. I'll make case 0 read mStyleCustomizedConfigBean.VolumeBodyEntity and fix the comment to say so. Every other branch stays as it is.

To reach the screen, I'll add a helper that signs in as M0001 and sets the address. It opens P4001 through the product link, taps 立即定制, confirms the default 藏青 style, lands on CustomizedSizeActivity, taps the named tab, and returns the matching fragment's view from the support fragment manager. I keep the size activity in a field because the picker dialogs and later waits need it. The pickers are RecyclerViews, both in dialogs and on the screen. A small recursive finder locates a visible TextView by prefix and climbs to the RecyclerView child, so a whole row can be tapped. A shared submit helper waits for the confirm button to enable, checks the info page text, confirms, waits for the order page address, agrees in the submit dialog, and expects CashierActivity next. It then returns the first stored custom order.

For the home booking, confirm must start disabled. I choose 广东省 › 广州市 › 越秀区, pick the second of seven dates and 下午, then check the order. It should have option 1, a SizeOnDoorAddress with 越秀区, the typed name and code 440104, an AppTime ending in 下午, and amount 1499. For the store booking, the district list under 广州市 should offer 天河区 but not 越秀区, since only districts with a store should appear. Confirm stays disabled until a store row is tapped. Picking 定制工坊珠江新城店 should yield option 2, OfflineShopCode O2O04 and amount 1399.

The self-measure test matters most, since it covers the bug. I seed three bodyData entries, one of them for M0002, which must not be listed. The list activity is probably started for a result, so I build it with Robolectric.buildActivity from the next intent rather than relying on the launch. Renaming first with only spaces and then with 健身后身型 should leave the second name. That pins that a blank name is not accepted. Deleting 我的身型 should drop it from both the screen and the server's array. Picking the renamed entry should bring 180 into the fragment. Renaming it 婚礼身型 and submitting should show 身高：180cm on the confirmation page, put 婚礼身型 in size.BodyData.Name, add a third stored entry with that name, and charge 1299.

Other parts need a look too. ShopServerRule's fake shop probably needs region, store, booking-date and bodyData endpoints, plus custom-order creation that stores option, size and amount. The prices and store codes here must match its catalogue. I'll also check that StoreJobsTest's signIn, link, next, nextIntent and text helpers are reachable from this class.

Edge cases the tests deliberately pin are these: confirm buttons disabled until the required choice exists, districts filtered by store presence, the seven-day date list, another member's data hidden, blank renames rejected, and deletion reflected on the server. I'm leaving the other option codes in the helper alone.